The course-list screen looks up its "all majors" label by a raw numeric resource ID. That ID is fragile: the project's generated resource IDs can shift whenever resources are added or reordered, and then the wrong text, or no text, would appear. The label should resolve reliably to the intended "all majors" string at every level of the major filter.

LearnCourseListActivity calls getString(2131886121) in three places. The first sets the label of the "all" entry prepended to eduMajorList. The other two set it on the synthetic MajorBean placed at index 0 of majorSecondList and majorThirdList. A hard-coded integer like this only matches the right string as long as the generated R values never move. It is also unreadable, so nobody can tell which text it means. I am replacing each call with R.string.all_major so the compiler checks the reference and the meaning is visible.

This must not be done in one file alone. ARListMajorFirstAdapter compares the item text against the same string to decide whether to show the "all" icon. It needs the same symbolic reference, or the activity and the adapter could end up comparing different strings. The same cleanup belongs in the other adapters and activities that use raw string IDs. Files that do not yet import com.zalvator.sms.R will need that import; this activity probably does already, but that still needs a check. A test should confirm that the first entry at each list level shows the "all major" label and is matched by the adapter's icon check.